The reader page adapter still calls PageFactory methods that the factory no longer exposes under those names: the old screen-size setter and the page-recycle call. The adapter has to keep passing screen size changes and recycled page wrappers to the factory after the rename, or the reader cannot display or recycle pages.

When the screen size changes, ReaderPageAdapter asks for the current PageFactory and, only if it is non-null, passes the width and height on through setScreenSize. When a view holder is recycled, it hands the widget's PageWrapper to recyclePage and then resets the ReaderWidget. The PageFactory API is being renamed across the project. The size call becomes onSizeChanged, which BookPresenter also uses now in place of setViewSize. Page removal becomes removePageOfWrapper. The adapter has to move to those names. I am keeping the null guards as they are, since the reader app may have no factory yet, and the widget reset still runs whether or not a factory exists.

The semantics should not change, so I am only replacing the calls and not adding any adapter logic. I still need to check that removePageOfWrapper does the same job as recyclePage for a wrapper that is null or already gone. The other renamed methods (destroy, addCallback, getCurrentWrapper) probably have callers elsewhere, so I'll search for them. A test should confirm that a size change reaches the factory, and that recycling a holder removes that wrapper's page and resets the widget, both with and without a factory.